When one splash ad loader is used for more than one load, click and other interaction callbacks from an earlier splash ad reach whichever ad loaded most recently. Each ad's callbacks should reach that ad's own listener, so events are never misattributed.

Right now `CsjSplashAdListenerImpl` is a non-static inner class. Its callbacks, such as `onAdClicked`, read the loader's `ydSplashAd` field to find the listener. On every successful load, that field is overwritten with a new `CsjSplashAdImpl`. So if the loader is reused, the interaction listener attached to the first `ttSplashAd` ends up looking at the second wrapper. Events from the older ad then go to the newer ad's `SplashAdListener`.

My fix is to give the listener its own `ydSplashAd` field and bind it to the wrapper built in the same load call. I keep the name the same so it shadows the outer field. That way the callback bodies don't change at all, and I don't have to thread a constructor parameter through every method. I still need to confirm that the outer field's type can be assigned to `CsjSplashAdImpl`.

I keep the ordering the existing comment asks for: the field is set right after the wrapper is built, before `onSplashAdLoad` is called. A callback that fires before that assignment would still hit a null reference, as it would today.

A test should load twice on one loader, trigger a click through the first ad's interaction listener, and check that only the first ad's `SplashAdListener` receives it.